Writing fills for shapes throws exceptions on two kinds of input. One is a linear gradient fill that has no angle set. The other is a blip fill whose fill colour gives back an empty colour list. Both should produce output without failing. A missing angle should count as 0 degrees, and an empty colour list should add no colour.

In the linear gradient branch, the code calls lgf.getDegree().getValue() with no check, so a gradient without a degree throws a NullPointerException before the colour stops are read. Defaulting the angle to 0 when getDegree() is null fits what the task asks for with a missing angle: 0 is the natural horizontal case, and it feeds straight into the angle-bucket logic that follows. I will guard inline instead of changing revertFillAngle, because that helper takes the value, not the wrapper, and other callers may depend on how it behaves now.

In the blip fill branch, the result of getBlipFillColor is checked for null, but colors.get(0) still throws on an empty list. I will add an isEmpty check so blipcolor stays empty in that case. Tests should cover a LinearGradientFill with a null degree, which should write without error the same as degree 0, and a blip fill whose colour gives an empty list, which should add no colour.